The TFA logon activity no longer builds. The shared modules it depends on have been reorganised. The broker client and service, the stream manager, the connection manager, the logon session and the login result now live in different packages. The account manager's channel query and the app-wide key/value holder have been renamed. The activity should compile against the new layout and behave exactly as before. Accounts with MT_TELETEXT still start on page 100 and others on 201. The network-problem flag is still recorded before the session reset, unless teardown is already under way.

Right now this activity imports BrokerClient and BrokerService from the service.broker package, and ConnectionManager from core.manager. It takes LoginResult and LogonSession from core, and StreamManager from stream.manager. openStartPage asks AccountManager.getChannels() whether it contains "MT_TELETEXT" and navigates to 100 or 201. On a connection loss that is not happening during closing, it puts "NETWORK_PROBLEM" as byte 1 into SharedValues and then calls resetSession. Those packages and names are being moved and renamed across the project, so the activity's references break.

The fix here is purely a re-pointing. BrokerClient and BrokerService come from broker.service, and StreamManager from stream.service. ConnectionManager comes from trade.service, LogonSession from trade.session, and LoginResult from trade.protocol.response. The entitlement check becomes AccountManager.getEntitlements(), and the flag store becomes TempStore in util.app. I am deliberately not adding shims or keeping the old accessors alive. TFABaseActivity, PageRegistrationTask and ActivityRefreshTask are moving to getEntitlements and util.app.PageRouter at the same time. Keeping a second path would just let the two drift. The rest of the core imports, such as the listeners, AuthRequestSender, MessageDispatcher and AuthResponse, stay in place. PushManager also stays in stream.manager, even though StreamManager moves, so I have to be careful not to move that one by analogy.

The semantics must not shift. The string "MT_TELETEXT" stays the same, the page ids 100 and 201 stay the same, and the flag still goes in before resetSession and only when closing is false. A test should check the start page for accounts with and without the MT_TELETEXT entitlement. It should also check that a network drop stores byte 1 under "NETWORK_PROBLEM" in the new store and resets only when the activity is not closing. Other callers that still read NETWORK_PROBLEM from the old holder probably need a look, so the reader and writer agree.